In the class question bank list, loading the next page jumps the list back to the top instead of keeping the reader's place. A response without a list body can also crash the screen. Changing the subject should empty the old list at once, not leave stale items showing until new data arrives.

Right now the success handler in ClassQuesBankFragment passes templist to paperlist.addAll without checking it. If ParserJson.getBodyList gives null, this throws. It then calls listview.setAdapter(adapter) on every page, and that resets the scroll position each time more items load. I add templist only when it is non-null. I call setAdapter only when currentPage == 1. On later pages I call adapter.notifyDataSetChanged() instead. Keeping setAdapter for the first page still covers the first attach. Calling only notify is not enough if the adapter was never attached.

The subject-change path sets currentPage to 0 and clears paperlist, but the adapter is never told. The old rows stay on screen until the request returns, and a failure could leave them there. I notify right after the clear.

PastFragment, MyQuesBankFragment and HomeWorkActivitys use the same setAdapter pattern and get the same page-1 treatment, but only MyQuesBankFragment also gets the null check. A test should check three things: scroll position is kept across a second page, a null body adds no rows, and the list is empty immediately after a subject switch.